For TV-play episodes past the first, the episode number is inserted into the play URL and the download URL. When the trailing suffix also appears earlier in the URL, that earlier spot gets rewritten too, which corrupts the address. Only the final suffix should change.

Today both the play-URL builder and the download-URL builder take the tail of the URL starting at the last ID_XUANJI_SPILT. They then call String.replace with that tail and its numbered form. But replace swaps every literal match of the tail, not just the last one. If the same text shows up earlier in the URL, for example a path segment that happens to equal the tail, the earlier spot is mangled as well. The existing comment already warns about this.

I'll rebuild the string directly. That means the substring up to lastIndexOf(ID_XUANJI_SPILT), then the separator, curP and the original tail. This is exact and touches only the final position, so no replaceLast helper or regex is needed. The guard conditions stay as they are, and so does the try/catch around a missing separator, where lastIndexOf returns -1 and substring throws. A test should use a URL whose tail appears twice and check that only the last one gains the episode number. It should also check that episode 1 stays unchanged.